Tapping a row in the Zoom online class report list can crash the app if the row was just unbound, for example while the list is refreshing. Such a tap should do nothing, while taps on bound class rows still open the attendance report.

Today the `onClick` for `tvMainView` passes `getAdapterPosition()` straight into `dataList.get`. When the holder is no longer bound, that call returns `RecyclerView.NO_POSITION` (-1). This can happen during a data change or layout pass, and `get(-1)` then throws. The existing comment already admits there is no `NO_POSITION` check. I read the position into a local and return early on `NO_POSITION`, then index with that local, though the cast before `getReport` still calls `getAdapterPosition()` again. Only an `OnlineClassDetailModel` row goes on to `getReport`. I am not clamping or remembering a previous position, because a stale tap cannot be tied to the right row.

The same pattern appears in the attendance report adapter (the phone-call tap) and in `ZoomSelectedClassRVAdapter`'s `tvRemove`. There, inside the `switch`, I use `break` rather than `return`, so all three get the same guard. A test should force `NO_POSITION` and check there is no exception and no report. It should also check that a bound class row still opens the report and that other row types do nothing.